In the enterprise verification screen, choosing an image when storage read access hasn't been granted asks the user for the wrong permission. The code checks for read access but prompts for write access. The prompt should ask for the same read permission, so the check and the grant agree and picking photos works.

Right now, pickImage in EnterpriseRealActivity2 checks READ_EXTERNAL_STORAGE when the SDK is 16 or higher. If that permission is not granted, it calls requestPermissions with WRITE_EXTERNAL_STORAGE under the REQUEST_STORAGE_READ_ACCESS_PERMISSION code. What the user grants therefore does not match what the check looks for. On some Android versions, granting write access probably gives read access as a side effect, which may be why this has gone unnoticed. Where the two are treated separately, the check fails again and the album never opens. The smallest fix is to request READ_EXTERNAL_STORAGE, the same permission that is checked. I don't want to switch the check to write access instead, because picking an image only needs read access, and the request code's name already says it is about read access.

The permission-result handler that responds to REQUEST_STORAGE_READ_ACCESS_PERMISSION still needs a look, to confirm it doesn't expect write access. The manifest also needs to declare READ_EXTERNAL_STORAGE. A test should check that, when read access is denied, the request asks for READ_EXTERNAL_STORAGE with that request code, and that once it is granted openAlbum runs when onlyPicFlag is set.